The map navigation screen tests depend on the order they run in. A position set by one test stays in the location manager that the app's location sessions read, so later tests start with a known location they never set. Positions given before the app asks for them can also go unseen. The "location off" check turns off only one of two location managers, so it does not really test location being off. The tests should start each case with no known position and check the location button honestly, both with location off and with it on. The route test should also confirm that navigation can start again after the close button stops it.

Right now tearDown only calls stopKoin. The app's location sessions read the LocationManager of SessionManager.appContext, which is the sandbox's first app and survives from test to test. So a last known GPS location set by one test is still there in the next. The route-following test works around this with an inline setLastKnownLocation(null) before planRoute, and its comment says why. Every other test quietly inherits whatever position an earlier test left.

I want one clear rule: after each test, the position is forgotten. I will add a small helper that returns the shadow of the session's location manager, and a forgetPosition helper that clears its last known GPS location. tearDown will call it after stopKoin. I prefer this to clearing the position at the start of each test that cares, because it puts the rule in one place and covers tests that do not yet know they depend on it. The route-following test still needs a clean start after planRoute, which may itself get a position. So I move its forgetPosition call to after planRoute, with a short comment, and drop the inline shadow call.

The second problem is timing. The user-location search and the location button both set a position with locate and then wait. If locate runs before the app has started listening, the update may be missed or overwritten, and the wait then depends on luck. Calling locate inside the runUntil condition sends the position again on each poll until the field fills or the camera reaches latitude 53.71. I need to check that locate can safely be called many times. It probably only feeds the shadow a new location. I also need to check that runUntil gives up at some point, so a real failure still ends the test.

The location button test now disables only the application's LocationManager. But sessions read the one kept by SessionManager, which may be a different object. So "location off" may not be off for the code under test. I will disable both managers, check the location_disabled toast and the unchanged camera, and then turn both back on and enable the GPS provider on each, in place of a second allowLocation. The compass part goes: it adds a rotation sensor and expects a bearing near 90 degrees. It mixes a second behaviour into a test about the location button, and it leans on the same shared-state fragility. The test name changes to say what it now checks. The Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports then become unused and go too. Whether the compass behaviour needs its own test elsewhere still needs a look.

The close button test only checks that the navigation text is gone and that the route detail panel is back. I also want to know that stopping really resets navigation. So after closing, I click navigate_panel_button again and expect route_detail_start_navigation_button to be visible.

Edge cases: clearing the location in tearDown must not fail if SessionManager.appContext is not yet set. Since tests run after the app starts, it probably is, but that needs a look. Turning off both managers must be undone inside the test, because tearDown only clears the position and does not re-enable location. The test must re-enable both itself before its second click.